The gift success screen still reaches into the app module's own generated R class and its databinding package for its layout, ids, strings, colours, drawables and view binding. Other screens, such as the card-to-card and fingerprint screens, are being moved onto the project's shared resource and binding packages, so this fragment is now out of step with them. It should resolve all of these from the shared packages, while looking and behaving exactly as before: same snackbars, same icons, same copied gift code.

Today GiftSuccessFragment imports com.evridor.wepod.R and aliases R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. It uses R.color and R.drawable directly in two snackbar calls: the green circle after a gift thread is created, and ic_tick after the gift code is copied. Its binding class, GiftSuccessFragmentBinding, comes from com.evridor.wepod.databinding. Because the aliases already carry the names IdRes, LayoutRes and StringRes, I can import the shared res holders under those same names, and every StringRes.* call site stays as it is.

The two direct R references need a home. The sibling Kotlin fragments use ColorRes2 for both colours and drawables, so circle_green and ic_tick should go there too. The Java fingerprint activity uses ColorRes instead, but I follow the Kotlin convention here. One thing I still need to check is that ColorRes2 really exposes ic_tick as a drawable id. SnackbarUtil.show receives whatever integer it holds, and a wrong id would show the wrong icon without any error. The binding import moves to the binding package, matching the other fragments.

I am also dropping the explicit com.evridor.wepod.view.base.BaseFragment import, as the card-to-card fragment does. The class still extends BaseFragment, so I need to confirm that the name still resolves once the import is gone. The clipboard label "WEPOD" and the rest of the logic stay as they are. To check the result, I build the project, then confirm that the screen inflates, that the sent snackbar shows the green indicator, and that copying the code shows the tick.